Converting a stored preferences group into JSON is slower than it needs to be. For every key it re-reads the whole preference set, so the cost grows with the number of entries. The export should read the stored values once and produce the same JSON.

Right now the loop in Store gets its keys from sharedPreferences.getAll().keySet().iterator(). Then, for each key, it calls sharedPreferences.getAll().get(key) again. On Android, getAll() hands back a fresh copy of the whole map on each call. So the loop copies all entries once per key, which makes the work quadratic in the number of preferences. Counting the isEmpty() check, it also asks for the map once more than it needs to. That wasted copying is the only problem I'm fixing.

The simplest fix is to call getAll() once, keep the result in a Map<String, ?>, and use that same map both to iterate and to look up values. This needs an import of java.util.Map. I'm leaving the isEmpty() guard and the check that only String values go into the JSONObject exactly as they are, so the output stays the same. Iterating over entrySet() would save the per-key lookup too. But the keySet() loop already works, and keeping it means a smaller change. A test should confirm that the JSON still holds every String-valued key and skips values of other types.